When a menu tile's request fails, the home screen can open whatever the previous tile loaded instead of treating the failure as a failure. A user who taps one tile after another may be shown an earlier tile's submenus, article or file. Each tap should act only on the reply to its own request. Separately, an article opened straight from the home screen shows no picture, although the content it loads has one.

In the background step of the home screen's task, each tile position assigns one shared static in AppData. Positions 1, 2 and 5 set subMenuList, position 0 sets content, and positions 3 and 4 set contentFile. Each field gets the parsed result of requestPost. If requestPost or the parser throws, the assignment never runs, so the field keeps the last tap's value. onPostExecute then decides by what the field holds. For submenus, it opens SubMenu_Activity when subMenuList has entries. So a failed request is taken for success and stale data is shown.

The smallest fix is to clear the relevant field to null right before each request. A failed request then leaves null, and the existing checks in onPostExecute probably treat that as "nothing loaded". I still need to check that every branch there guards against null and not only against an empty list. The content branch in particular reads content.get(0) directly. Catching the exception per branch would also work, but it would repeat logic the shared catch already has. Clearing only the field for the branch that runs leaves the other tiles' data alone.

While I'm in the content branch, it copies details, phone and lat/long into Details_text's statics but never the image. I'll copy content.get(0).getImg() into Details_text.img too. A test should check that a failed request after a successful one shows no stale screen, and that the article opened from position 0 carries its image.